Loading further TelreMex pages is broken: the load-more step reads presenter and parameter members under names that no longer match the presenter or the page-parameter type. It should use the current filter selection, category, repository and loading state, so scrolling fetches the next page correctly and releases its guard.

LoadMoreTelreMexSuspend reads presenter.expanded, orderBy, repo and loading. It builds TelreMexParams with isPromotion and selectedOption taken from filterInfo.selectedOption. The rest of the flow has moved to other names. FilterCombineSuspend now stores state.isExpanded in presenter.refreshFlag and updates filterInfo.selectedTelreMexFilterOption. InitialTelreMexLoadSuspend calls presenter.mRepo. The presenter gains an isLoadingMore guard and a filterInfo property backed by its private state. So load-more must read refreshFlag, mRepo and isLoadingMore to stay in step with the other steps. Renaming the presenter members back would break those other callers. I also pass presenter.category as orderBy and isCuratorable and filterOption to TelreMexParams, which should probably match that type's current constructor. I still need to check that.

The control flow stays as it is. When refreshFlag is null, nothing is fetched, but hideLoading still runs and the guard is cleared. When it is set, the finally block hides loading and clears isLoadingMore, then returns early so that hideLoading is not called twice. A test should cover both cases. With refreshFlag null, mRepo is never called and isLoadingMore ends false. With it set, fetchSalePagePaging gets shopId, the page and params carrying the selected filter option, isLoadingMore ends false, and hideLoading runs exactly once.